The app reaches the same helpers under several names. Code asks for the current login type in some places and the login method in others. It converts dip to pixels under several names as well, such as dipToPx, toPixels and toPx. Callers that look the same do not read the same, and anyone adding code has to guess which name to use. The room list adapter should use the project's single login-method accessor and single dp-to-pixel conversion, with no change in what the room list shows.

In the room list adapter, two switches pick how buy-in and blind amounts are formatted, with FANTI and SINA in their own case. Both call LanveriaApp.getLoginType(). The seat-occupancy bar is sized with ScreenUtils.dipToPx. The width is the player count times a per-capacity factor: 35.4 for "/5", 29.5 for "/6" and 19.6 for "/9". That product is truncated to an int before 20 is subtracted. Elsewhere, AvatarUpdateCallback already calls LanveriaApp.getLoginMethod(). Other callers are moving to ScreenUtils.dpToPx. The need here is consistent naming, not a behaviour fix.

I am doing this as a project-wide rename rather than keeping aliases. Leaving getLoginType and dipToPx as wrappers would keep the confusion the cleanup is meant to remove. The files that change alongside this one show the same pattern. UserInfoPopupWindow moves to getLoginMethod. CountUpTask, CountDownTask, VipToolCallback and GuideGalleryAdapter move to dpToPx. The other RoomListAdapter comment that mentions ScreenUtils.toPx becomes dpToPx. In this file I only change the call names. The switch cases, the 35.4, 29.5 and 19.6 factors, the truncation and the minus 20 all stay as they are. Before relying on the rename being purely mechanical, I still need to confirm two things: that dpToPx does the same conversion dipToPx did, and that getLoginMethod returns the same value getLoginType did.

A test should pin the visible output. A "3/5" row should still get (int) 106.2 − 20 = 86 dip before conversion to pixels. A FANTI or SINA login should still take the same "gamelocalzetip" and languageType formatting path for both buy-in and blinds. Compiling the whole project is the main check, because any caller still using an old name will fail to build.